The cell and station screens in StationSignalKt are hard to maintain. Every content lambda, restart block, effect and listener they build is a class with a one- or two-letter name (c22, d22, ky, lj, e22, g22, ib, u2 and others), and its fields are just a to k. Working out which field holds the station, the db helper or the neighbour list means tracing each assignment. The SIM item, its name field, the listener type and the signal-level helper are just as unclear. I want readable names throughout, with exactly the same runtime behaviour.

Today each composable in StationSignalKt builds small holder objects and fills them field by field before publishing them. Some become content lambdas for cards and badges, some become restart blocks stored in scope.updateBlock, and some are remembered effects and listeners. The types are named things like c22, a22, b22, g22, ib, u2, i22, f22, kn and lq1, and their fields are bare letters. The letters also go out of order: vo0 puts info into f and value into e, ib puts the listener into e and onUpdate into d, and g22 puts station into j and the cells state into i. A reader can't tell from a call site what goes where, and one wrong letter would quietly pass the wrong state into a card.

The fix is to give every holder a name that says what it is for and every field a name that says what it holds. MetricTextContent and MetricTextRestart cover the metric text. CellDetailCardContent and CellDetailCardRestart cover the detail card. CellListContent is the lazy list body, CellMonitorRegistration and CellLocationEffect are the disposable effects, CellLocationListener is the location callback, and StationListForwarder wraps onUpdate. SlotTabClick, SlotTabTitle and CellSlotTabsRestart are for the tabs. The same goes for the rest. I considered keeping the letter fields and only adding comments. Comments drift, though, and they do nothing about the misordered letters, which are the real trap. Named fields make each assignment explain itself.

The hard part is keeping every mapping exact. I have to map each old letter by the value assigned to it, not by its position. In the detail-line restart, info goes into station, not value. In the list content, cellsState goes into neighboursState, because the list renders the neighbours from that slot. In the registration, listener goes into stationListener and onUpdate goes into onUpdate. Where kinds are shared, the constructor integers must stay the same: CellSectionContent(11), CellSectionRestart(25), StationSectionRestart(2) and (3), OperatorBadgeContent(0) and (1), CellLocationEffect(5) and CellMonitorRegistration(6). The merged invoke methods switch on that value, and CellListContent throws for anything but kind 0. The composableLambda keys and replace-group keys stay untouched too, and the two operator badge branches keep their separate keys.

Several names outside the holders change with them. The SIM element type SimCellItem becomes SimCard and its name field becomes displayName. CellSlotTabs then reads cell.displayName in both title forms and keeps reading slotIndex. The listener cast becomes StationListener, which CellMonitorRegistration also expects. The level call x20.s becomes SignalColorMapper.rsrpLevel. The doc comments that mention ky(11) and e22 variants need updating so they don't point at names that no longer exist. I keep the storeStoreFence ordering and its explanatory comment as they are. UpdateCallbackLambda gets a new type name here but keeps its b and c fields for now. Any other users of these classes, SimCard or StationListener probably need the same renames, and that still needs a look across the project.

The matching class definitions must carry exactly these field names. SimListLoadEffect builds SimCard values from subscription id, slot index and display name, and CellListContent reads its states through the new fields. If any field name disagrees, the build fails. That is the useful part of this approach, because a silent misassignment is only possible where two fields share a type.

A test should confirm that behaviour hasn't changed. With two SIMs, the tab titles are the slot prefix, the numeral, " · " and the display name, and with one SIM the title is just the name. The cell list shows the chips only when there is more than one SIM. The detail card receives the parameter name and value, latitude, longitude and accuracy from the right states, and the neighbour item comes from the cells state. Each restart block recomposes with its original arguments in the right slots.